The index pop-up dialog only ever shows the first pop-up image, even when the server returns several. Every returned pop-up should be swipeable in the dialog so users see all promotions. The dialog also should not break when the list holds a different number of items.

Today the pager adapter in IndexPopDialog hard-codes getCount to return 1. As a result, instantiateItem is only ever asked for position 0, and everything after popBeans.get(0) is silently dropped. A comment next to the lookup documents that assumption: only index 0 is built, and popBeans must hold at least one item. I want the count to follow the data, so getCount should return popBeans.size(). That lets the pager build one page per bean through the existing instantiateItem. The comment about index 0 then becomes wrong and should go.

I prefer sizing by the list over adding a separate page counter, because the adapter already indexes popBeans by position. There is one edge case. With an empty list the pager now has zero pages instead of crashing on get(0). Whoever shows the dialog probably still should not open it for an empty list, and that needs a look. A test should check that a list of N beans yields N pages, each with its own image and click target.